The prepare step still copies every Java source into a generated folder and rewrites alias class names to the real ones. Our sources now name the real library classes directly, and use aliases only for members javac cannot name: mangled names, synthetic default-argument functions and hidden overloads. The copy is dead weight. It is a second source tree to keep in sync, it relies on a fragile hand-rolled tokenizer, and it confuses anyone reading stack traces or build output. Prepare should only write the compile-only view. The class comment should describe the tool's actual purpose.

Today `prepare` does two things. `normalizeTree` walks the `--src` tree and writes every file under `--out`. Java files go through `normalize`, which runs a small lexer (`lex`) over the text and resolves import and qualified-name chains against the `classes` map. It replaces alias class names with the canonical real name and turns non-static imports of alias classes into comments, keeping the newlines so line numbers survive. It deletes stale files in the output folder and throws if the line count changes. After that, `writeView` writes the compile-only copies of the real classes carrying their alias members. The `classes` map is filled from the second group of each mapping header line, with `$` turned into `.`.

The need is simple. The sources no longer refer to alias classes at all. They name the real classes, and the only things javac cannot reach are members, which the view classes already supply. So the whole class-name rewriting path has no job left. It also carries real risk. The lexer is approximate (text blocks, char literals and number forms are handled by hand), and any mismatch would silently change a source or trip the line-count check. I remove `normalizeTree`, `normalize`, `lex`, `Token` and its kind constants, and the helpers `join`, `newlines` and `canonical`. I also remove the `classes` field and the line that fills it. `Arrays` becomes unused and its import goes too.

I could keep `normalizeTree` as a plain copy, or leave the class map in place for later. Neither earns its keep. A plain copy only adds a folder that mirrors `src`, and keeping an unused map invites drift. The member side is a different matter. `members`, the view interfaces, `writeView`, and `relink` rewriting alias member references and overriding declarations to the real member all stay as they are. That is exactly the part the sources still depend on.

In `main`, the `prepare` case stops reading `--src` and `--out` and calls only `writeView`. Its message becomes "relink prepare: N view classes". The header regex is unchanged, so mapping files keep the `real -> alias` header syntax, and the alias class column is simply ignored now. One consequence is worth stating. A header whose alias class differs from the real class no longer lets a source use the alias class name, so any source still doing that would fail to compile. That failure is the signal I want, rather than a hidden rewrite. The class Javadoc has to change to say the sources call unnameable members by an alias, and that `prepare` writes only the view.

Outside this file, the build configuration probably still passes `--src`/`--out` and compiles from the generated folder. That needs a look, so that javac reads `src/main/java` directly with the view on its compile-only classpath. Extra options are probably harmless to the option parser, but I should confirm it. The old output folder will no longer be cleaned by `prepare`, so a stale copy could linger. A clean build should remove it.

For tests, I want to pin down three things. `prepare` produces the view classes and touches no source tree. A source that names a real class and calls an alias member compiles against the view. After `relink`, the emitted bytecode references only real members, including overrides of aliased members. A mapping with headers but no member lines should still parse, registering an empty member list for the class.